The email login screen no longer compiles against the shared code it uses. The extension helpers, the header widget, the share child fragment and the URL provider have all moved or changed their API. This fragment still uses the old import path, the old header attribute name and setter, the old way of getting the share fragment tag, and property-style URL access. Bring the fragment in line so the project builds again and the donate button and share child keep working.

Today EmailLoginFragment imports launchUrl from app.ui.core.extensions and calls it as a free function taking a context and UrlProvider.donateUrl. It builds HeaderView.Attributes with a primaryItem argument and assigns header.attributes directly. It registers the share child with NewsShareFragment.tag(). Elsewhere in the project these helpers have been reorganised. launchUrl now lives in app.extensions as a Context extension, UrlProvider exposes getter functions such as getDonateUrl(), and HeaderView.Attributes uses named slots like primaryActionItem and secondaryActionItem. So every one of these calls in this fragment now needs updating.

I will match the forms the sibling fragments already use. That means it.launchUrl(UrlProvider.getDonateUrl()) inside the header.context let block, primaryActionItem for the contribute icon, and header.setAttributes(...), which the widget probably now requires in place of a property. For the share child the tag becomes the NewsShareFragment.TAG constant. I should confirm that TAG really is the tag other code uses to find that fragment, so lookups keep matching. Keeping the same call order matters. The child is still added before onCreate and onViewCreated, so it exists before the share button can be tapped.

The when over newsItem is used as a statement and only handles FeedItem.ImageArticle. I'm adding an empty else branch so it stays exhaustive if FeedItem turns out to be sealed under the new types. Non-article items still leave the layout unbound. A check should confirm the build succeeds, that tapping the primary header action opens the donate URL, and that the share fragment is found by its tag.